The new-topic tag screen still talks to the API layer through the old surface. It uses `ApiClient.from`, the `hotHashTags` call, the `localStore()` helpers for recent and saved hashtags, and `StatusCodes.RET_SUCCESS`. The other screens in the new-topic and course flows are moving to the current client and its realm repository. This screen has to follow so that it keeps compiling against the shared API layer. Its behaviour must not change: it loads hot and recent hashtags, and it closes only after the chosen tag has been saved.

Right now the tag activity gets its data in three ways. It fetches hot hashtags with `ApiClient.from(this).hotHashTags()`. It reads recent ones from `localStore().recentHashTags()`. It persists the chosen tag with `localStore().save(tag)`. `onHotHashTagsLoaded` only fills the hot tag view when `response.getRet()` equals `StatusCodes.RET_SUCCESS` and the data is non-null. The sibling activities are being moved to `ApiClient.getInstance(this)`, `getRealmRepository()` and `ApiConstants.ZERO`, so the older entry points probably won't be around for long. This screen has to move with them.

I'm keeping this a one-for-one swap of call sites. `getTags()` replaces the hot-tag request. `getRealmRepository().loadHashTags()` and `saveHashTag(tag)` replace the local store calls. The success check compares against `ApiConstants.ZERO`. I'm not using this as a chance to restructure anything. The scheduler setup (io for the subscription, main thread for observation) and the `SimpleSubscriber` callbacks stay exactly as they are. So does the rule that the screen finishes only once the save emits, which means a failed save still leaves it open. `HotHashTagsResponse` keeps using `getRet()`, even though the comment activity switches to `getErrCode()` on `ApiError`. I still need to check that `getTags()` really returns `HotHashTagsResponse`. I also need to check that `ApiConstants.ZERO` is the same success value `RET_SUCCESS` stood for, probably 0. If it isn't, hot tags would silently stop appearing.

Nothing else in this file has to change. The import switches from `StatusCodes` to `ApiConstants`. A test should cover three things. Hot tags populate the view when ret is zero and data is present, and nothing populates on a non-zero ret or null data. Recent tags still load from the repository. Selecting a tag saves it through `saveHashTag` with count 1 and a timestamp, and the activity finishes only after that save emits.